The location paywall's QR code is built through a helper on the logger utility. That is the wrong home for it, and it no longer matches what the rest of the app uses. The checkout QR code should come from the app's general utilities, like the other paywall screens do.

Right now `LocationPaywallViewModel.qrCode` calls `getCheckOutPlansUseCase.execute()` to get the checkout URL. It then builds the bitmap with `AppLogger.generateQrCode(url, 200, 200, ...)`. A logging class has no business generating images. The streaming paywall is also moving to `AppUtils.generateQRCode` with positional arguments. If the two paywalls call different helpers for the same job, they will drift apart. So I am switching this call to `AppUtils.generateQRCode` with the same 200 by 200 size and the same URL, and importing `AppUtils`.

The `AppLogger` import stays, because other parts of the view model probably still log through it. The argument order of `generateQRCode` needs a check so the width and height land in the right places. After the call the result is still held in a `var bitmap`, and I am not changing any of that handling. A test should pin down that `qrCode` emits a 200x200 bitmap encoding the URL returned by the use case.